The accessor for the logged-in user on `YZApplication` is called `getUser_2()`. The name does not say what the method returns, and it invites confusion with an older or different user. Callers throughout the app use it to decide whether someone is signed in and to compare ids: comment adapters, chat, notices, profiles, and tests. It should be renamed to something that says plainly that it returns the current user, with every caller moved over, so the code reads correctly and stays maintainable.

In this comments adapter, four handlers fetch the signed-in user through `YZApplication.getInstance().getUser_2()`: report, reply, private and praise. Report, reply and praise act only when the user is non-null. `onPrivateButtonClick` falls back to an empty id when the user is null, then compares that id with the comment author's id. The behaviour is fine. The problem is the name: "_2" says nothing, and a reader cannot tell it means "whoever is logged in right now". I am renaming the accessor to `getCurrentUser()` and updating each call site exactly. The null checks, the empty-string fallback and the tag lookups stay as they are, so the change is purely mechanical.

The application class is where the rename itself happens. I need to decide whether to keep a deprecated `getUser_2()` forwarding to the new method. Doing a full replacement across the project seems cleaner, so nothing keeps using the vague name. That means touching every caller: `PodcastsCommentsAdapter`, which overrides `onReplyButtonClick`, plus `WorkCommentsAdapter`, `ChatUtil`, the various profile fragments and activities, and `HomeJobsTest`. `putUser` is left untouched. A compile of the whole project will catch any missed site. A test should confirm that `getCurrentUser()` returns what `putUser` stored, and that it returns null when nobody is logged in, since many callers branch on that null.